The fragment members injectors, including CashbackTransactionsFragment's, import `MembersInjector` and the android-injector helper from unclear short packages (`e`, `e.c.n.f_2`). The class and method names say nothing about what they do. They should refer to the standard Dagger types so the injection code is readable and consistent across fragments.

Today `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance` with the presenter provider's value. The class implements `MembersInjector` from package `e`. The names are unclear, but the call pattern is plainly the DaggerFragment android-injector step. So I point the import at `dagger.MembersInjector` and replace `f_2.b` with `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, with the same arguments in the same order. I considered keeping the odd names behind a local wrapper, but that keeps the opacity and adds indirection.

Ordering must not change. The android injector is still fetched and set before the presenter provider is asked. A throw there still leaves `presenterInstance` unset, and I update the comment to name the new method. The same edit applies to the sibling injectors: Services, FullRates, MainRates, Transfers, the Communal fragments, TargetSent, CreatingProcess and probably more, which still need a look. A test should pin down that `injectMembers` sets the android injector first and the presenter after it, and that a throwing android-injector provider leaves the presenter unset.